The holiday list screen's fragment is hard to read because several local variables and parameters have vague or leftover names: a bookmark list, two inflated dialog views, and an event parameter named as if it were a search event. The search handlers also compare the query type against a bare number instead of the name the search utilities already give that query type. I want this code to say what it means so future changes to paging, bookmarks and search normalization are less error-prone. Runtime behaviour must stay exactly the same.

The fragment works, but reading it takes more effort than it should. `OnDataSynced` receives a `TagEvent` under the name `searchEvent`, though it is a data-sync event that carries the holiday version. In the holidays callback, the flagged landmarks from `DbQueries.loadLandmarksWithFlag()` live in a variable called `hdb`. That list is what `updateBookmarks` and `appendHolidays` operate on, and the existing comment about call order has to refer to it by that unhelpful name. The location dialog inflates two layouts into `view1` and `view2`, and you have to trace `dialogHelper.customTitleView` and `dialogHelper.customView` to learn which is the title and which is the body.

The search path has the more important problem. Both `onQueryTextChange` and `onQueryTextSubmit` check `SearchQueryUtils.getQueryType(...) == 2`. The bare 2 hides the intent, which is to normalize a Zawgyi-encoded query before handing it to `holidayPresenter.onQueryChanged`. `SearchQueryUtils` already exposes a `ZAWGYI` constant for this. Comparing against it states the intent and keeps the check tied to one definition. Before I switch over, I still need to confirm that `ZAWGYI` really equals 2 and is the value `getQueryType` returns for that case. Otherwise the swap changes which queries get normalized. The comment above the check in `onQueryTextChange` still says "type 2", and it reads fine as long as the constant's value is 2.

I'm going with plain renames and the constant rather than anything structural. The two search handlers repeat the same branch, and pulling it into a helper is tempting. But the request is readability with identical behaviour, and a helper would add a name that nothing else asks for. The temporary `selectedcity` was a misleading name for a normalized query and was used only once, so I inline `SearchQueryUtils.normalizeQuery(...)` into the presenter call. `normalizeQuery` is still called exactly once per matching query, so nothing changes there. The new names are `event`, `bookmarkedLandmarks`, `titleView` and `dialogView`. They are local, so nothing outside the method can depend on them.

The bookmark renaming has one thing to get right: order. `updateBookmarks` removes matched landmarks from the list, and only then does `appendHolidays` receive what is left. The comment saying so stays, but its reference to `hdb` has to become `bookmarkedLandmarks`, or it will point at a name that no longer exists. In the branch where paging isn't finished, `updateBookmarks` gets the same list as before, and the footer is still shown.

Nothing else should need to change. The subscriber method keeps its name and its `TagEvent` parameter type, so event-bus dispatch is unaffected, since that keys on the annotated method and its parameter type, not the parameter's name. The dialog views are handed to `dialogHelper` fields and used for `findViewById` exactly as before. `VersionPrefs` and the `totalCount` comparison are untouched.

Since the intent is no behavioural change, a test should pin down the paths most likely to be broken by accident. A query that `getQueryType` classifies as `ZAWGYI` should reach `onQueryChanged` in its normalized form, through both text-change and submit. Any other query should reach it unchanged. When the adapter count reaches `HolidayPresenter.totalCount`, landmarks matched by `updateBookmarks` should not be appended again by `appendHolidays`. Checking the value of `ZAWGYI` against the old literal is the part most worth watching.